The base activity is full of bare literals: the request code that links the location-settings prompt to its result, the call and storage permission request codes, the default coordinates used when no location can be found, and permission names written as plain strings. Readers cannot tell where these values are shared, and if one side drifts the map or the dialer silently stops working. Two local variables also have misleading names. The wanted outcome is the same behaviour, with each value named once and shared across activities, and with clearer local names.

Today BaseActivity ties the location flow together with the number 9000. displayLocationSettingsRequest calls status.startResolutionForResult(BaseActivity.this, 9000), and onActivityResult calls goMap() only when resultCode is RESULT_OK and requestCode equals 9000. BaseWebViewActivity repeats 9000 for its own location result and uses 3000 for the pay result. In onRequestPermissionsResult, 2200 gates the call-phone branch and 2300 gates the download branch. The permission checks pass the strings "android.permission.CALL_PHONE" and "android.permission.WRITE_EXTERNAL_STORAGE". When the location lookup runs out of retries, the code writes 37.56647 and 126.977963 straight into TomatoApplication before calling goMapView().

None of this is broken, but the pairing is held only by typing the same number twice, and a comment even says that 2200 and 2300 must match whatever the requesting code used. I want each code named in one place so that the request and its handler cannot drift apart. The shared Constants interface is the right home, since it already holds values like DIRECT_TYPE_HOME and BaseWebViewActivity already imports it. I'll refer to the location code as Constants.ACTION_LOCATION_SOURCE_SETTINGS, the permission codes as Constants.PERMISSION_REQUEST_CODE and Constants.PERMISSION_REQUEST_DOWNLOAD, and the fallback point as Constants.DEFAULT_LOCATION_LATITUDE and DEFAULT_LOCATION_LONGITUDE. I still need to check whether each one already exists in Constants, add any that are missing, and make sure the values stay exactly 9000, 2200, 2300, 37.56647 and 126.977963. Otherwise a prompt already in flight, or a permission request raised with the old literal somewhere else, would stop landing in the right branch.

For the permission names I'll use Manifest.permission.CALL_PHONE and Manifest.permission.WRITE_EXTERNAL_STORAGE rather than adding my own string constants. The platform already defines these names, and a typo in a raw string would fail quietly. That needs an android.Manifest import.

While I'm in the file I'll fix two local names. The NetworkRequest in the network-monitoring setup is called builder even though it is the built request, so it becomes request. The lambda parameter result1 in the settings callback shadows the outer result in spirit, so it becomes settingsResult. The comments that mention 9000 or "2200 and 2300" should describe the link between the two sites instead of repeating the number. The same cleanup carries over elsewhere: BaseWebViewActivity gets the named location and pay codes, its preference keys move to BaseCommand, and TomatoApplication does the same for its preference keys. The stray double semicolons in Constants should go too.

The edge cases are about parity, not logic. The call branch still checks EasyPermissions.hasPermissions rather than grantResults, and it still clears callNo afterwards. The RESULT_OK condition and the fall-through on other settings status codes stay as they are. Wherever the call and storage permissions are requested, probably in subclasses, I need to confirm they pass the same codes, and ideally switch them to the constants as well.

A test should pin down that the code sent to startResolutionForResult is the one onActivityResult accepts, and that RESULT_OK with that code triggers goMap(). It should also check that the fallback writes exactly the old coordinates, and that the call and download branches still fire for their codes when the permission is held.